Several recording tests each rebuild the same small loop that turns an MP4's tracks into a list of handler names ("vide", "soun") before asserting on them. Related test helpers are copied in the same way. This should be written once and shared, so every MV-take check reads the track kinds the same way and new tests stay short.

In NewRecordingChainTest, the published MV take check builds an ArrayList, walks MovieCreator.build(take.filePath).getTracks(), adds each Track's getHandler(), and compares the result against Arrays.asList("vide", "soun"). MvTakeTest repeats that loop twice. One of those copies also asserts that each track has more than one sample, and then calls MovieCreator.build a second time just to pick out the sound track. Every test here already extends RecordHost, so a protected static trackKinds(List<Track>) there, returning the handlers in order, is the natural shared place. I keep it to handlers only and leave the per-track sample check at the call site, so each test still states what it cares about.

Once the loop goes, this file no longer needs the Track, ArrayList and List imports. MovieCreator and Arrays stay. RecordHost gains the Track and ArrayList imports. The assertion must keep the same meaning: exactly two tracks, video first and sound second. The order matters, and the helper must preserve it. The existing tests are what pin this down, so no new test is needed.